The Camera2 capturer misbehaves in several small ways that add up during long sessions. When several frame-rate ranges share the same upper bound, it picks a looser range than its own documentation promises (for 30 fps it should pick [30,30] over [15,30]). The rotation state is guarded by a lock that does not reliably serialise access. A picture taken at a device orientation of 0 sends an out-of-range JPEG orientation. Native resources leak across stop/start cycles and every shutter click. Restarting the capturer after a stop or a failed start should work reliably.

Range selection comes first. The comment above the AE fps picker gives [30,30] as the answer for 30 fps among [15,30], [30,30] and [7,60]. The tie-break in the loop does not match that. When two containing ranges have the same upper bound, it replaces the current choice only if the new range has a lower `getLower()`. So [15,30] wins over [30,30], the opposite of "narrowest". I flip that comparison so the higher lower bound wins, and I change the comment to "lowest upper, then highest lower" to match. A test should give exactly those three ranges and 30 fps and expect [30,30]. A second case should check that the lowest upper still wins when the upper bounds differ.

The rotation listener and `getDeviceRotation()` both do `synchronized (mDeviceRotation)`. The existing comment already admits the flaw: the field holds a boxed Integer that the listener reassigns, so two threads can hold locks on different objects. Boxed small Integers can also be cached instances shared with unrelated code. I add a dedicated final `mDeviceRotationLock` and use it in both places. The field itself stays a boxed Integer compared against `Integer.MAX_VALUE`, so nothing else about its meaning changes.

For the still picture, the JPEG orientation is computed as `360 - getOrientation()`. When the orientation is 0 this gives 360, and the comment says so. Camera2 expects a multiple of 90 from 0 to 270. Taking the result modulo 360 maps 0 to 0 and leaves 90→270, 180→180 and 270→90 unchanged. That is simpler than special-casing zero, and it matches the comment once I reword it.

Then the resource handling. Each picture creates a new `MediaActionSound`, plays it, and drops it without ever calling `release()`. I keep one instance in a field, create it lazily on the first capture, and release it and set it to null in the stop path alongside the other teardown. The stop path also calls `close()` directly on `imagereader` and `imagereadercapture`. I switch those calls to `imageReaderWrapper.close()` and `imageReaderCaptureWrapper.close()` so the wrappers do their own cleanup. I still need to check that each wrapper is non-null whenever its reader is, and that closing a wrapper closes the reader underneath it. In `startInternal` with `captureMode`, a new preview `ImageReader` is created without closing any earlier one. I close the existing wrapper first when it is not null, which probably covers a start that follows an incomplete stop. This is where I am least sure: I need to confirm that closing the old wrapper does not also close a reader that is still in use, and that the wrapper is reassigned to the new reader afterwards.

Both the failure branch of start and the stop path set `rotationNotifier = null` after disabling it. If the notifier is created once and reused, which is probably the case, then the next start or stop dereferences null. Disabling is enough to stop the callbacks, so I keep the object and only call `disable()`. I should still check where `rotationNotifier` is created to be sure this holds.

Tests should cover these points. Run a stop/start/stop cycle, and also a failed start followed by a stop, without any exception. Take two pictures in a row and check that only one shutter sound instance is created and that it is released on stop. Check the JPEG orientation at device orientation 0. Rotation reads racing against listener updates are hard to test directly, but the dedicated lock removes that risk by construction.